The server config field that holds each server's measured ping is named fallbackPort and documented as a second port value. That misleads anyone reading the ping-and-sort code or the connection logic. The name and docs should say what the value really is: ping time, with 9999 meaning unpinged or unreachable.

Today pingConfigs in UtilProvider pings every server in parallel and writes each awaited result into ServerConfig.fallbackPort. PingComparator then orders servers by that field. The ServerConfig comment calls it a second port defaulting to 9999, but nothing treats it as a port. The only users I am changing assign a ping result, compare, sort, or filter out 9999. So the name is simply wrong. I considered keeping the field and only fixing the comments, but every call site would still read as port logic. Renaming the property to ping in ServerConfig, with a comment saying 9999 is the default until pinged and also marks unreachable servers, is clearer.

This is a pure rename, so behaviour must not change. The default stays 9999, and the sort order and the 9999 filter in MainViewModel's connect flow stay as they are. Every reference has to move with it: the assignment and comparator here, and the sortBy, filter and comment in MainViewModel. I also still need to check other users of fallbackPort, including Java callers and any serialization keyed on the old name. While touching MainViewModel I'm also dropping the unused nullInstance and renaming proxyPicker to adStateController to match its type. A test should pin down that sorting by ping is ascending and that 9999 entries are excluded.